Rotating the device, or anything else that recreates the activity, while a child is using child mode drops the app back to the Dashboard. The child then lands on the parent area. After a recreation the same screen should come back, child mode still on top, and leaving it should still take a long press on exit.

KuvaTaruNavGraph holds its back stack with remember around a mutableStateListOf starting at Destination.Dashboard. Because of that, when the activity is recreated the composition starts again with only Dashboard. Whatever child-mode destination was on top is lost. The fix is to keep the stack in saved instance state with rememberSaveable and a listSaver. The saver writes out the list and rebuilds it with toMutableStateList, so NavDisplay still sees a snapshot list. For the list to go into a Bundle, Destination has to implement java.io.Serializable. Its data objects and the data class Editor, whose fields are nullable Long and String, should serialize fine. I should check the remaining destinations carry only serializable fields.

The existing test for system back in ChildScreenTest gets extended. After the back press it calls activityRule.scenario.recreate() and waits for "Herää" to show again, then checks that a plain click on the long-press exit control still doesn't leave. Recreation may open the database again from another thread, so getDatabase also needs to look at INSTANCE a second time inside the synchronized block.